Testers on the debug build need to point the app at the test backend from inside the app. Issue 21 asks for a "测试设置" entry in the debug build's settings list. A host picked there should take effect right away, without a reinstall or a fresh login, and should still be the selected one when the screen is opened again. There should be a job-level test that covers this flow.

I want a test in MineJobsTest that follows the tester's path through the settings screen. The test logs in with SEED_PHONE and "123456", opens the mine tab, taps vSettings and then the "测试设置" entry, and expects QASettingsActivity on top. In that screen it taps btnTest and then btnConfirm. After confirming, the app logs in again with the stored password and closes the QA screen, so SettingsActivity should be on top again. I'm asserting a visible outcome because a stale or missing host switch would otherwise go unnoticed.

To check that the switch applies at once, I read HxHostProvider through Koin and expect getApi() to return "api.next.example". That is the provider the rest of the code asks for its host, so a value cached elsewhere would show up here as a failure. To check that the choice stays, the test reopens "测试设置" and checks that the tvHostApi TextView reads "API:  api.next.example". It has two spaces, exactly as the screen formats it. This test needs imports for TextView, QASettingsActivity and HxHostProvider. The settings entry is probably a debug-only item, so I still need to check that this test runs against the debug variant.